Screen tests that wait for an outgoing API request give up after 5000 ms. Under load, as in a shared CI run, the request can arrive late, so the tests fail without any real bug. Every such wait should allow enough time to stop these spurious failures.

In AccountSetupScreensTest, the sign-up verification-code test and the account-info commit test each call server.awaitRequest with a 5000 ms limit before asserting on the recorded params. The same 5000 ms value appears across many screen tests and in the shared GroupScreens.sent helper. Robolectric activities send requests on background threads, and on a busy machine that can take longer than five seconds. The wait then probably returns nothing, and the test fails with a null dereference or a failed assertNotNull rather than a useful message. Raising the limit to 15000 ms costs nothing on a healthy run, because awaitRequest should return as soon as the request arrives. The longer limit only matters on a slow run.

I am changing the literal at each call site and not adding a shared constant. That keeps the edit mechanical and easy to review. It means every test file using awaitRequest needs the same update, including GroupScreens.sent and the ones in other suites. Other local deadlines, such as the 5000 ms polling deadline in PayScreensTest, are separate waits, and I leave them alone. No assertion changes. The tests still pin down the same request params.